The app has no screens for bringing in music or fonts from the device. Someone editing a video cannot browse their own audio files for a soundtrack, or the font files they have downloaded. We want an "import music" screen that lists every audio file on the device, newest first, each row showing its file name and its length as minutes and seconds (for example "1:05"). We also want an "import font" screen that lists only TrueType and OpenType font files, newest first, by file name, whatever the case of the extension. Other media and non-font files must stay out of both lists.

Today the media picker tests cover images and videos only. The fixture helper `put` writes a real PNG for ".png" paths. For anything else it writes a small MP4-style box tree, with an `mvhd` box carrying a 1000 timescale and the requested duration. It then backdates the file's modified time by `daysOld` days. Nothing in the tests builds a WAV file, and no test opens a screen other than the picker. In `MediaItemAdapter` the "m:ss" text is built inline and only for `video/` items, so an audio list could not reuse it.

The audio and font lists need their own screens. The picker's grid adapter, with thumbnails and tabs, is the wrong shape for a plain list of names. I'll make each screen an `MvpFragment` whose presenter runs the existing audio or font load task on a `TaskExecutor` and takes the single "Recent" section it returns. The rows come from a `BaseQuickAdapter` on the stock `simple_list_item_1` or `simple_list_item_2` layout. To keep durations identical to the picker's, I'll move the formatting into a static `MediaItemAdapter.formatDuration` and have both the picker and the audio adapter call it. The picker's own behaviour stays the same: it still shows a length only for videos.

Testing these screens needs a way to host them. The editor that normally opens them is not part of the test setup, so I'll add the fragment to `full_screen_fragment_container` over a `MainActivity` built by Robolectric. Loading happens off the main thread, so an `openList` helper idles the main looper and then polls up to 500 times, sleeping 10 ms each time, until the adapter has items. A `texts` helper reads one TextView id from each visible child of the RecyclerView. That lets the test assert on what is actually rendered, not just on the data.

For real audio fixtures I'll teach `put` to write a minimal WAV for ".wav" paths: a RIFF/WAVE header with a PCM `fmt ` chunk for 8 kHz mono 8-bit, then a `data` chunk. At that rate there are 8000 bytes a second, so `durationMs * 8` bytes of silence gives the exact length. The RIFF size field stays zeroed. Whether the duration reader tolerates that still needs a look. A ".m4a" file falls through to the existing MP4 box branch, which probably gives the audio loader a usable duration from `mvhd`. The font fixtures also get MP4 bytes, but for fonts only the name and extension matter.

The audio test mixes a two-day-old `Music/old.wav`, a one-day-old `Download/voice.m4a` and a camera video. It checks that the names appear newest first ("voice.m4a", then "old.wav") and that the lengths read "1:05" and "0:02". It also checks that the video is absent and that the second item's `bucketName` is "Music".

The font test puts `Fonts/Serif.ttf`, a fresh `Download/Bold.OTF` and `Download/notes.txt` on the device. The expected list is exactly "Bold.OTF" then "Serif.ttf". That pins down newest-first order, the case-insensitive extension match, and the exclusion of non-font files.